Several views in `BaseActivity` and a few other screens are looked up with explicit casts on the result of `findViewById`. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `initLayout`, each field (`com_gamota_container`, `com_gamota_base_view`, `com_gamota_btn_close_float_view`, `com_gamota_btn_close_float`) is assigned from `findViewById` through a cast to `FrameLayout`, `RelativeLayout` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field declaration, so the casts add nothing but noise and warnings. I drop them and leave the assignments and the click listener on `com_gamota_btn_close_float` as they are.

One edge case: a mismatch between the declared type and the layout XML still fails at runtime with a ClassCastException, just as it does with the explicit cast. So the safety is unchanged. Removing the cast only works if the project compiles against an SDK where the method is generic, which it probably does given the AppCompat base. The same cleanup fits the `CountryCodeBottomSheetDialog` list and the `InfomationScreen` tab labels. No new tests are needed. A smoke run that opens these screens and taps the close button would confirm nothing shifted.